The save-error dialogs in IndexerMod pass bare integers (0 and 1) as the message type to CoreOptionPane. A reader cannot tell what kind of dialog each call shows without looking up what those numbers mean. Please express each message type by its meaning so the intent is obvious at the call site. Every dialog should show exactly what it shows today, with the same titles, texts and icons.

Five places in IndexerMod build a CoreOptionPane with the "toolsName" title and an "errorMsgSaving" text, sometimes with xcp.getMessage() appended, and then call showMessage(). The last constructor argument is a magic number. The calls with only the plain save error pass 0. The ones that append the exception message pass 1. CoreOptionPane probably forwards this value to Swing's JOptionPane, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. I should confirm that by looking at CoreOptionPane before relying on it. If it does, I can name the same values with Swing's constants and keep behaviour identical. That means importing javax.swing.JOptionPane and writing ERROR_MESSAGE where 0 appears and INFORMATION_MESSAGE where 1 appears.

One could argue that the exception-message cases should really be errors too. Changing that would alter what users see, though, and that is a separate decision, so I keep the existing mapping. I also prefer the standard Swing names over private constants of my own, because the reader probably already knows them and they say exactly what the value means. Nothing else in the file needs to change, and no constructor signature changes. A test can't easily observe this, since the values are the same. The check is that the file compiles and that each CoreOptionPane still receives 0 or 1 exactly as before.